The response-handling code in the HTTPS base class and its connect and upload callers names a raw byte array `respStr`, as if it held a string. That misleads readers and invites decoding mistakes. The name should honestly say it holds bytes, with no change in behaviour.

Today `handleResponse` reads the entity with `EntityUtils.toByteArray` into a `byte[]` called `respStr`. It decodes that array with the platform default charset only to build the error message in `holder`. It substitutes an empty array when the read yields null, and it returns the bytes. `HTTPSConnect` and `HTTPSUpload` hold the result in their own `respStr` locals, log its length and pass it to `CommArgs`. The name suggests text even though the content may be binary and is never decoded for callers. Someone could easily treat it as a String or decode it wrongly.

I'm renaming it to `respBytes` everywhere it appears, in the base method and in both callers. That keeps the naming consistent instead of fixing only one site. Nothing else changes: the status check, the deferred `READ_FAILURE`, the empty-array fallback and the logging stay as they are. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that a read failure raises `READ_FAILURE` and that a missing body returns an empty array.